In Main1Fragment, the field holding the banner carousel adapter is named ViewPagerAdapter, with a capital first letter. That is the same spelling as a type, so a reader can easily take the calls on it for static calls on a class. The field should follow the usual lowerCamelCase naming for Java fields. This is part of a wider readability cleanup of unclear local and field names across the shop screens. Behaviour must not change.

Main1Fragment keeps a field of type Main1ViewPagerAdapter named ViewPagerAdapter. It is built over imageData when the view is set up and attached to the DiscreteScrollView. Later, after the banner data arrives and imageData is filled, the fragment calls notifyDataSetChanged and sets an item click listener on it. The capitalised name reads like a class reference, which is confusing. It also sits oddly next to the other fields, such as scrollView, imageData and headView, which all use lowerCamelCase. Renaming it to viewPagerAdapter fixes that and changes nothing at runtime.

I am keeping this a plain rename rather than also reworking the listener setup. Setting the click listener inside the response handler on every load is worth a separate look, but it belongs in its own change. Every use has to change together: the declaration, the construction, the setAdapter call, and the two calls in the data callback. The field is private, so nothing outside the class should refer to it, and the compiler will catch any reference I miss. I should still search the class for other uses before finishing. No new test is needed. A build that compiles, plus a check that the banner still loads and that tapping a banner still opens its target, is enough. The sibling renames in the other screens follow the same pattern.